Every app-level Robolectric test class repeats the same setup. Each one has the runner annotation, a @Before that starts the stub server and an @After that tears the app driver down. StandingsTest is one of them, alongside the contact, YouTube, home-bet and web-page tests. Launching the main activity is also changing so that it hands back a controller instead of the activity itself. The standings tests should run exactly as before, with the shared lifecycle defined once and the new way of getting the MainActivity.

Today StandingsTest carries @RunWith(RobolectricTestRunner.class), a setUp that calls AppDriver.startServer() and a tearDown that calls AppDriver.tearDown(). It also has the class-level @Config qualifier for a w360dp-h640dp-xhdpi screen. Its tests call AppDriver.startMain() and use the returned value directly as a MainActivity. The same lifecycle boilerplate appears in ContactUsTest, YoutubeTest, HomeBetTest and WebPageTest. That duplication is the need: one place for runner and server lifecycle, so the suites cannot drift apart.

I'll make StandingsTest extend a shared AppTestBase that owns the runner annotation and the before/after hooks. Then I can drop the JUnit After/Before/RunWith imports and the RobolectricTestRunner import. The @Config qualifier stays on this class, because it is specific to the standings layout. Since I'm assuming the base class carries no @Config of its own, I'll probably want to confirm that Robolectric merges class-level config with an inherited runner as expected. AppDriver.startMain() now probably returns something with get(), most likely an ActivityController, which this file already imports. So every call site becomes startMain().get(). That includes the ones passed into openTable, and any other startMain uses further down the file need the same treatment.

The tests themselves should still pin down the same behaviour. The "Posiciones" menu shows LeaguesFragment, the table shows RankingsFragment with the "Copa Norte" header, and tapping "Sporting Sur" reaches TeamRankingScoreFragment within the existing 3000 ms wait. If the server isn't started by the base class before startMain, these fail immediately. That makes them a decent check that the inherited setup actually runs.